The tab-styling code in the paint editor's click handling calls opaque helpers, `f0.b_2.b` and `f0.b_2.c_2.b`, to load colors and drawables. It also reads a `lock` field that nothing uses. This makes the eraser-tab handler hard to read and maintain. The same lookups should go through the standard AndroidX resource accessors, with no change to how the tabs look or behave.

When the brush tab is picked, the handler sets the tool icon to `my_erase` and gives `brushTab` the `my_border_bottom` background with white text. It then clears the backgrounds of `firstTab` and `secondTab` and gives them the `unselected_color` text color. The border drawable and the text colors are loaded through `f0.b_2`, whose names are unclear. The handler also copies `f0.b_2.a` into a local `lock` that is never read. These helpers behave like `ContextCompat.getColor` and `ContextCompat.getDrawable` on the activity, so I'll call those directly, using the fully qualified name to match the rest of this cleanup. I'll drop the dead `lock` read.

The same kind of cleanup is happening elsewhere. The eraser branch in `ClickRouter` gets the same swap, and other places move from unclear names to framework names (Retrofit, `Observer`, `WindowInsetsCompat`). Any other callers of `f0.b_2` probably need the same treatment. A check is worth having: after tapping each tab, the selected tab has the border background and white text, and the other tabs have no background and the unselected color. Both should be identical to before.